The today-motto dialog's view model no longer matches the rest of the project. It imports the HTTP client from an outdated package and uses a cancellation helper inconsistent with the other view models. It needs to build again and still abort the in-flight request whenever its coroutine is cancelled.

Right now the view model imports HttpClient from net.http. The other callers I'm touching all import it from http, so I'm moving this file to http.HttpClient too. The request runs inside a suspendCancellableCoroutine. It adapts the request into a call and registers CancelOnFailure(call) through invokeOnCancellation. The comment there says cancelling the coroutine should cancel the call whatever the cause. A name like CancelOnFailure suggests a narrower contract, and it probably doesn't resolve cleanly anymore. I'm switching to the shared CancelOnAbortHandler in com.velviria.almanac.main.vm rather than writing an inline lambda. That keeps the abort behaviour in one place for every view model that uses this pattern.

The rest of the flow stays as it is. execute() runs synchronously. The result is only used when the continuation isn't cancelled, and a non-null, successful result resumes it. I still need to check that the handler doesn't throw when cancel runs on an already-finished call. A test should show that cancelling the coroutine while execute is blocked cancels the call, and that a successful response still resumes normally.